The loader view model still extends the lifecycle base class under an unclear short name and overrides an opaque method `d()`. Other view models already refer to the readable `ViewModel` type, so this one should match. That way its teardown reads clearly and is recognisable as the clearing hook.

Today LoaderViewModel extends f0_2 and overrides d(). Judging by its body, d() is the clearing callback. It reads the size of the SparseObjectArray once, then walks each LoaderInfo to cancel and reset it before the list is emptied. Elsewhere the same base class is being referred to as ViewModel, with SavedStateHandle and ViewModelKt.getViewModelScope used in place of the short names. This class should follow suit, so I switch the import and supertype to androidx.lifecycle.ViewModel and rename the override to onCleared. The renamed override has to match the base class's clearing hook exactly. If the name drifts, the @Override fails to compile.

The loop body stays the same. I only reword the comment so it names onCleared instead of d. The factory field and its l0_2 type keep their current names for now. Any other caller or subclass that names f0_2 or d() for this class probably needs a look too. A test should check that clearing the store reaches onCleared and that every loader is cancelled and the array is emptied afterwards.